Several Robolectric integration tests in the virtuagym module each copy the same long setup block. It builds an ApiRequester and ApiClient by hand, signs users up with a fixed password, writes login credentials into VelratoAppBase.prefs, fakes an internet-capable network through shadowed ConnectivityManager capabilities, and wires up a MonolithRetrofitFactory. The copies are drifting apart and make each test hard to read, because the real scenario is lost in plumbing. I want this shared setup to live in the common test bootstrap so that each test states only what it needs: which users exist, who is logged in, and that the device is online.

In this search-users test, the `signUpUsers` @Before method builds its own `ApiRequester`, with an `ApiClient` holding a `ResourceRetriever`, an `ApiErrorHandler` and an `ActAsOtherAccountProvider`. It then sends a `UserApiRequestPut` for `searcher`, `wanted` and `other` with the password "secret123" and IP "127.0.0.1", blocking on each call. After that it writes the auth type, email and password into `VelratoAppBase.prefs`, so the searcher counts as logged in by email. It shadows the `ConnectivityManager` so the active network reports `NET_CAPABILITY_INTERNET`. Last, it builds a `MonolithRetrofitFactory` field by field before registering the screen injection for `SearchUsersActivity`.

None of that is specific to searching users. The fitness notification sync worker test, the group overview test and the group search test all carry nearly the same block, and probably other tests do too. The cause is plain duplication. `AppStart` already gives us `application()` and the fake `server`, but nothing above that level. So every test rebuilds the object graph by hand and hard-codes the password and the preference keys.

I plan to grow `AppStart` with a few small helpers. `apiRequester()` returns the wired requester. `signUp(email)` performs the blocking sign-up. `logIn(email)` writes the three prefs. `online()` sets up the connectivity shadow. `retrofitFactory()` returns the wired factory. One option is a single "sign up, log in, go online" call. But the tests differ in shape. Group overview signs up one user and then uses the requester to add a club. Search signs up three users and logs in as only one. The sync test logs in as `email` but also registers `friend`. Separate helpers keep each step visible and let tests combine them freely. I also keep `apiRequester()` returning the requester, because group tests still need it for `ClubAddApiRequestPut`.

Order matters here. Sign-up has to happen before login prefs are written, just as it does today. `online()` must run before anything checks `NetworkDetector`. The password must stay "secret123" inside `signUp` and `logIn`, so the stored credentials match the fake server's account. The retrofit factory must still set up `ActAsOtherAccountProvider` with a `ResourceRetriever`, as the inline version does. Otherwise the URL handling may change without anyone noticing. In this file the `requester` local is probably no longer used after the refactor, so I should check whether it can go. The `app` local is still needed for `UserDetails`, `AnalyticsInteractor` and the rest of the injection.

Besides this file, the other integration tests with the same block need the same treatment. Their imports of `ApiClient`, `ApiErrorHandler`, `UserApiRequestPut`, `UserJsonRequestBody`, `VelratoPrefs`, `ShadowNetworkCapabilities` and the Android connectivity classes should go wherever they become unused. A test that still uses `PlatformUrl` or `ResourceRetriever` directly keeps those imports, as the group tests do. `shadowOf` stays here because `Looper` idling still uses it.

As for verification, the existing tests are the check. Search should still find `wanted` when logged in as `searcher`. The sync worker should still sync notifications. The group screens should still list "Morning runners" and "Evening yoga". If any of them starts failing on authentication or on being offline, the helpers have changed behaviour compared with the inline code, and that needs fixing before moving on.